Toast calls in the news-list callback, and in the other network handlers like it, pass a bare 0 as the display duration. That makes the intended length hard to read and easy to get wrong. Every toast should name its duration clearly, and how long it shows should not change.

In NewsListCallback there are three Toast.makeText calls that pass 0 as the duration. Two show the "网络异常" text: one when the parsed result is null, and one in the failure path after pageNo is stepped back. The third shows result.errinfo. A literal 0 says nothing about intent. Toast.LENGTH_SHORT is probably 0 in the Android API, so using the named constant should keep the same short display while making the meaning plain. I am keeping the short length and not switching to LENGTH_LONG, because the goal is readability and not a visible change in behaviour.

The same bare 0 appears in many sibling handlers: EventDetailCallback, ChatListHandler, NewsListHandler, NewsFragmentHandler, PayInfoHandler, MemberListHandler and others. I'll update all of them together so the pattern is consistent, and I should search the project for any remaining makeText calls with 0. Nothing else changes. The messages, the "未登录" login redirect and the pageNo handling stay as they are. There is no logic to test beyond checking that the build compiles and the toasts still show briefly.